When the last video of a course plays to the end, the app never reports it as done. Only videos that have a next video after them get marked. Tapping play again on that last video should also replay it without breaking the player. Finishing a course's final video should count as finished, just like the others.

In CourseDetailsFragment's completion callback, the current video gets lookdone = 3 and videoIndex is incremented. updateVideoProgress(videoIndex - 1, true) is then called only inside the branch that checks that a next entry exists and has type "1". So the final video, or any video followed by a non-video entry, never sends its done flag. I'll move that call ahead of the condition so that every completion reports, and the branch then only handles advancing to the next video.

The end of the list is the awkward case. After the last video, videoIndex equals videoLists.size. If the user presses start again, onPrepared indexes videoLists[videoIndex] to post VIDEO_NEXT. That index is out of range unless the list has exactly one entry. I'll clamp it with coerceAtMost(videoLists.size - 1) rather than stop the increment, because the increment is what drives advancing. The test continues from the second video ("四象限法则"). It plays that video through its full nominal duration, waits until file 302's "d" is true, then presses start, plays briefly, and checks that the title still shows the same video.